The list modes (rack, wishlist, swaplist, product list) are passed around as bare integers 0 to 3 in activities, intents and pager adapters. Readers have to guess what each number means, and a mistyped value goes unnoticed. Named mode values should be used everywhere instead.

In ProductDBListCarouselActivity, mode is hardcoded to 3. The comment says that value only reaches the list adapter, because the grid and card adapters take no mode. Elsewhere the same numbers carry meaning: ListCarouselActivity switches on 0 to 3 to pick a title, the card and grid pager adapters check type == 0 to add the worn-count and worn-date pages, and the drawer and dashboard put 0, 1 or 2 into the MODE extra. Nothing ties these literals together, so a reader has to cross-reference to learn that 3 means the product list.

I'm replacing each literal with a constant in a shared Constants.Modes holder. An enum would be tidier, but the value travels as an int intent extra and is used in switch cases, so int constants keep intent extras and the getIntExtra default unchanged. The constants must keep their current numeric values so any stored or in-flight intents still resolve the same. The in-file comment that mentions 3 can stay. Every caller that still uses raw numbers needs a look. A test should confirm that each mode still maps to the same title and that only the rack gets the worn-count and worn-date pages.